Every hand-written binding class, such as MessagesListBinding, repeats the same ViewDataBinding scaffolding: a constructor call with zero observables and no component, a root-tag init block, and three no-op overrides. Each new binding has to copy that block and any fix has to be applied everywhere. Factor the shared boilerplate out so each binding declares only its views and fields.

MessagesListBinding extends ViewDataBinding directly, passing 0 and null to its constructor. Its init block calls setRootTag(root) so the root view knows its binding. It also overrides executeBindings with an empty body, returns false from hasPendingBindings, and returns false from m. The same block appears word for word in SimpleBinding, StudentNotesBinding, BehaviorActivityLogBinding, MessageFailedBinding, SectionItemBinding, ConsultTermsOfUseBinding, StudentOverviewBinding and FragmentNotificationsBinding. None of them binds expressions, so the overrides carry no meaning of their own.

I'll add an abstract base in the databinding package that holds the constructor call, the setRootTag init and the three no-op overrides. Bindings that do bind expressions can still override them. A Kotlin interface can't do this, because the constructor and init must run in the superclass. MessagesListBinding then extends the base, and its view lookups, the viewModel property and the companion stay untouched. The ViewDataBinding import goes. MessagesListBinding is in the same package as the base, so it needs no new import. SimpleBinding lives in behaviorbinding and must import the base. The base runs setRootTag before the subclass's findViewById property initializers, which reverses the old order. A test should check that DataBindingUtil.getBinding(root) returns the binding and that hasPendingBindings() is false.